The frame seek bar, which shows video thumbnails along its track, misbehaves in a few sizing and reloading situations. When one dimension has been measured but the other is still zero, it tries to lay out frames anyway. When the bar is too narrow to fit even one frame, it continues into frame selection with nonsense values. When frames are reloaded, an earlier load can still be running and deliver stale results, and per-frame fetches are not cancelled when the overall load is. The bar should quietly do nothing until it can show frames, and each reload should cleanly replace the previous one.

Right now the layout code bails out only when both getMeasuredHeight() and getMeasuredWidth() are zero. A view with width measured and height still zero passes that check, even though nothing sensible can be drawn. The check should return when either dimension is zero. Further on, numberFrames is measured width divided by frameWidth. When the bar is narrower than one frame, its integer part is zero. The code then spreads empty space across a rounded frame count, which likely ends up dividing by zero or selecting no frames in a confusing way. I'd rather return as soon as (int) numberFrames is zero than try to handle a zero count further down.

On loading, this.disposable is simply overwritten with a new Observable chain. A chain that is still running keeps going and can call onAllFramesLoaded with frames for an old size. I'll dispose the existing disposable first. I'll also wrap selectedFrames in a new ArrayList before passing it to Observable.just. That way a later mutation of the field during a reload can't change the list an in-flight stream is iterating. Cancelling the outer chain doesn't stop the inner work, though. loadFrame subscribes to FrameRepository.getFrame but drops the returned disposable, so a disposed SingleEmitter still has I/O running behind it. Passing that subscription to emitter.setDisposable ties it to the emitter, so disposing the outer stream cancels the repository fetch too.

Tests should check three things. A zero width or zero height, one at a time, skips loading. A width smaller than frameWidth skips loading. Triggering a second load disposes the first, so only the second delivers onAllFramesLoaded, and the repository subscription from the first is disposed. Whether onFrameLoaded copes with a disposed emitter still needs a look.